Several test helpers register a fresh e-mail account by building the backend login request by hand. Each copy repeats the JSON body and the MD5 hashing of the password. Account registration in tests should come from one shared place, so a change to how the app registers needs only one edit.

Right now `StoreSteps.newUser` calls `AppHost.startBackend()` and then posts to `/roc/kiya/login` itself, with optType 0, source 5, the e-mail as openId, and `AppKiyaUtils.md5("pass1234")` as the password. The same block appears in `LoginSteps`, `FeedApp`, `MainKit`, `CallsHost` and `ChatHost`. The only differences are the password, and whether the caller keeps the reply for the uid or the accessToken. Patching each copy whenever the app's register request changes invites drift.

I'll add a static `register(email, password)` on `AppHost`. It starts the backend, does the hashing and the POST, and returns the raw reply, so `MainKit` and `ChatHost` can still parse it. Every helper then calls it, and the now unused `AppKiyaUtils` imports go away. `StoreSteps` still calls `startBackend()` first, which should be harmless if starting twice is idempotent; that still needs a check. Tests for these helpers should still see the right uid and token from the reply, and signing in afterwards with the same plain password should still work.